The suggested-people section's callback calls adapter methods named differently from the ones used by the other suggested and sponsored list callbacks. The paged-list adapters should share one consistent method vocabulary, so each callback reads the same and all stay in sync as the shared adapter API changes.

Right now PeopleHomeSuggestedCallback calls refreshItems on suggestedPeopleAdapter when connections arrive and removeLoadingFooter when the request fails. The other callbacks that feed the suggested and sponsored lists are being moved onto the same method names: hideLoadingFooter on error, and replaceWithFirstPage on success for the business-based adapters. So this callback has to follow the people adapter's renamed methods, replacePage and hideLoadingFooter, or it stops compiling. I'm not changing behaviour here. The empty check on response.connections, and the VISIBLE/GONE toggling of suggestedInclude, stay exactly as they are.

The people adapter still needs a look. I have to confirm that replacePage replaces the list content the way refreshItems did, and doesn't append a page. I also have to confirm that hideLoadingFooter removes the footer row. Any other callers of the old names need the same update. A test should check two things. A non-empty response replaces the items and shows the section. An error drops the loading footer and hides the section.